When a sound bundled with the app as an asset is set as ringtone, notification or alarm, the copy written to the public Ringtones, Notifications or Alarms folder does not keep the asset's own file name. The saved file should carry the same name as the asset, including its extension, just as downloaded and cached sounds keep theirs. The media store entry should also be recorded with an audio MIME type, so the system and other apps recognise the copy as a playable sound.

SetRingtoneService picks the target folder from the ringtone type, creates it, and names the file with URLUtil.guessFileName(item.uri, null, null) for every item. That helper is meant for web URLs. An asset item's uri is a local path, so the name it derives probably does not match the asset's real file name. Remote items, and cached items whose source is remote, get sensible names from it. For assets, the fix is to take the last path segment with new File(item.uri).getName() when item.isAsset() is true, and to leave the guessFileName path in place for everything else. I prefer this to replacing guessFileName outright, because remote URLs can carry queries or other parts where its handling still matters.

The test in InfoJobsTest only checks the parent folder name today, so it passes whatever the file is called. I'll make each case expect folder plus file name: Ringtones/remote_bell.wav for the remote item, Notifications/evening_bell.wav for the asset, and Alarms/cached_bell.wav for the cached one. The cached case matters because its bytes come from the cache while its name must still come from the item's uri. I'll also assert that the row's MIME_TYPE starts with "audio/". How the service fills that column still needs a look, since a wrong file name could affect it.

The other expectations stay as they are: the copied bytes equal the source wav, the title matches the item, and only the matching IS_* flag is set. The listener-line wording in the other track-info tests is a separate expectation that moves at the same time.